The headphone info passed to the web page has mismatched fields. "num" counts only the devices that can be claimed, but the serial list includes every device. The serial list should contain only claimable devices, so the page shows serials that agree with the count.

In WebJsHelper, matchCount counts the entries in headPhone.deviceIsGetList whose canClaim is true. The loop that builds serialList, though, adds device.serial for every device in the list. So when some devices cannot be claimed, the map holds a "num" smaller than the number of serials, and a page that pairs the count with the list shows serials the user cannot claim. The fix is to check canClaim inside the loop, the same predicate matchCount already uses. I am not rebuilding the list with filter/map, because the current explicit loop keeps the ArrayList<String?> type the map expects.

Null serials from claimable devices are still added, so the list length stays equal to "num". A null device list is still skipped through the matchCount guard. The stale comment saying serialList takes every device also needs correcting. A test should give a mix of claimable and non-claimable devices, one claimable with a null serial, and assert that the list size equals "num".